FetchMyAccountUseCase currently extends AppConfig from the UI compose package, even though it is a domain use case. It should sit on the shared use-case base class that the other use cases use. That way domain logic stops depending on a UI configuration type.

Right now FetchMyAccountUseCase inherits from app.ui.compose.AppConfig. That ties a use case in the account package to a UI-layer class. AppConfig is also used elsewhere as a holder of static values such as versionCode and distributionAppSecret, so being a base class for use cases is probably not what it is for. SettingsFlowUseCase and GalveBexScheduler are moving to app.usecase.UseCase in the same way. I am making FetchMyAccountUseCase match them, so there is a single base for use-case work.

The change here is only the import and the superclass. The constructor keeps AccountRepository and ConfigurationRepository, and the limits-first behaviour described in the KDoc is not touched. Before this builds cleanly, I still need to check one thing. Any member the body takes from AppConfig, such as a dispatcher used with flowOn or a helper for wrapping results, has to have the same name and signature on UseCase. A test should confirm that account data still emits. It should also confirm that a failed limits fetch still falls back to null when fetchConfigBeforeAccountData is set.